In the grid fragment's view-creation code, the inflated root is named viewCalendar and the grid is named vv, even though this screen shows an image grid and has nothing to do with a calendar. The names mislead readers. I want clear, descriptive names here with no change in behaviour, matching the cleanup happening in the other fragments.

Right now onCreateView in FragmentGrid inflates grid_fragment into a local called viewCalendar. It looks up R.id.gridview into a GridView called vv, gives vv an ImageAdapter built from a list of five ic_about drawables, and returns viewCalendar. The name viewCalendar probably comes from copied code, and vv says nothing about what it holds. I'm renaming them to view and gridView, the same convention the other fragments use for their inflated root, such as FragmentGeneralites and the blog list fragments.

Both are locals inside a single method, so the rename is purely textual. The layout, the view ID, the adapter and the returned object all stay the same, and nothing outside the method can refer to these names. I still need a quick scan of the method so no leftover use of the old names breaks compilation. No test is needed beyond the grid still showing five items.